The chats presenter does not type-check cleanly where it builds its two flags: whether the data source has finished loading, and whether it came back empty. Both should be plain Boolean streams, so the build succeeds and the empty-state logic stays type-safe.

In ChatsPresenter, isDataSourceHandlerFinished and isDatasourceEmpty are each built with Observable.create from a lambda that pushes a boolean into the subscriber, then chained with startWith(false). Because create is the receiver of the startWith call, the declared type Observable<Boolean> cannot guide its type argument. Java does not infer generic arguments from the lambda's later onNext calls, so create probably resolves to Observable<Object>. The result then fails to assign to Observable<Boolean>, or at best the compiler handles it unreliably.

The smallest fix is an explicit type witness, Observable.<Boolean>create, on both calls. I could instead split each into a typed local variable before calling startWith, or cast. The witness keeps the expression as it is and says the intent directly. Runtime behaviour does not change: the same values are emitted, starting with false. The real check is that the module compiles. I should also look for other create(...).startWith chains elsewhere in the project that have the same problem.